Sharing an image to QQ Zone fails when the message has only an image URL and no local file. The URL is sent as if it were a local file path. A URL-only image share should still reach QZone with the picture, not break.

Today startImage in DoQQZoneShareHelp falls back to shareMessage.getImageUrl() when getImagePath() is null or empty. It then sends that value under imageLocalUrl with req_type 5. imageLocalUrl only accepts files, so a remote URL there is probably rejected, or the share goes out without the image. The class already has startTextImage, which shares with req_type 1 and can carry a picture. That is the natural home for a URL, so when there is no local path I hand off to startTextImage and return early. I considered downloading the image first, the way DoQQShareHelp does, but that adds a thread, a temp file and new failure paths when QZone can take the URL directly.

Edge cases are a null path and an empty string; both take the new branch. It still needs a look whether startTextImage handles a message with a null or empty title or summary. A test should pin down that a URL-only message produces a req_type 1 bundle with the picture, and that a local path still produces req_type 5 with imageLocalUrl.